The view-binding classes in the views module, the resume template item among them, look up child views through an in-house helper imported from `viewbinding.ViewFinder`. They should use the standard AndroidX view-binding lookup instead, so that every binding class follows the same convention and depends on the supported library.

`ItemResumeTemplateBinding.bind` looks up `clSelectionBackground` first and `ivImage` second. Before each lookup it sets `id` to the view being looked for, so the exception thrown after the block names the first view that is missing. It gets the views from `ViewFinder.findChildViewById`, a project helper imported from `viewbinding`. Other binding classes use helpers with different names and packages, such as `ViewFinder.find` and `viewutil.ViewFinder.findChildView`, and some take ids from `R.ViewIds` rather than `R.id`. I want one lookup everywhere: `androidx.viewbinding.ViewBindings.findChildViewById`. Its name and argument order match the old call here, so for this file I only swap the import and the two call sites.

The nested null checks and the order of the `id` assignments stay as they are, so the missing-view exception still names the right view. The sibling bindings need the same swap, plus the `R.ViewIds` to `R.id` rename where that applies. The module probably needs the AndroidX viewbinding dependency, which I still have to check. A test should bind a layout that has both views and succeed. A second test should remove `ivImage` and check that the exception names it.